The sliding drawer class contains dead code: a local that reads the screen density and is never used, and a bare call to getParent() at the start of onMeasure whose result is thrown away. These trigger lint and static-analysis warnings and make the code harder to read. Remove them without changing behaviour.

In the constructor, MultiDirectionSlidingDrawer reads getResources().getDisplayMetrics().densityDpi into densityInt and never uses it. The next thing set is mTopOffset = 0, so the density plays no part there. In onMeasure, getParent() is called as a statement and its return value is discarded. The method then reads the width and height spec modes and sizes from the MeasureSpecs without it. Neither call has a side effect the drawer depends on, since both only return a value. Deleting them is the clean fix. Suppressing the warnings would leave misleading code behind.

This is part of a wider cleanup. The search icon service is getting the same kind of treatment, with duplicate DisplayMetrics locals folded into a single metrics. Because nothing observable changes, no new test is needed. A check would only confirm that the drawer still measures and lays out its handle and content the same way in each direction.